The image refresh handler in the file edit panel has three defects. Concurrent refreshes can interleave inside ChangeImgStatus and corrupt the shared image buffers. The conversion of fused image bytes to ARGB pixels skips the last pixel. The region mask keeps one extra row and one extra column coloured beyond the selected width and height. I want the displayed image, including its edge pixels and the masked region, to be exactly right.

ChangeImgStatus reads and writes state shared across calls: the input IR and visible IA_ByteImgInfo objects, the outer panel's mBmp_ExtInf, and the bitmap arrays. If it runs from more than one thread, or re-enters while a refresh is still in progress, those buffers can be half-updated when they are read. Making the method synchronized is the simplest way to serialize it. It probably isn't a hot path, so a finer-grained lock doesn't seem worth it. The fusion-to-ARGB loop runs j from 0 while j < len - channels, stepping by channels. When len is an exact multiple of channels, that condition stops one pixel short, so the last entry of mBmp1 never gets written. Changing it to <= includes the final pixel. The reads at j+1 and j+2 stay inside the array as long as channels is at least 3, which I assume holds for colour data.

The mask test treats the right and bottom bounds as inclusive. That keeps temp_w+1 columns and temp_h+1 rows coloured, one more than the rectangle's size. Switching to >= on the upper bounds gives a half-open rectangle, and I'll rewrite the comment to match. A test should check that the last pixel of a small fused buffer is populated, and that a mask of width w leaves exactly w columns coloured.